Encryption handlers currently grant every right they don't specifically recognise, "OpenAnyway" included. That right should be refused by default. The public-key handler should follow the same default, while still checking "Print", "Extract" and "Assemble" against its permission values as it does today.

In PublicKeyEncryptionHandler, hasRight checks "Print", "Extract" and "Assemble" against the permission getters, and for those the answer depends on values like 0x210, 0x528 or 0x400. Any other string falls through to a hard-coded return true. The base EncryptionHandler.hasRight also returns true for everything. So "OpenAnyway" is granted everywhere. I'm changing the base class to return false for "OpenAnyway" and true otherwise. That alone won't reach this class, because its fallback never consults the base.

I could special-case "OpenAnyway" here as well. I'd rather delegate the fallback to super.hasRight, so there is one default that future changes only need to touch in one place. The existing checks still use == on strings. I'm leaving them alone for now because changing them is out of scope, but callers passing non-interned strings probably need a look. Any other subclasses that override hasRight may need the same delegation.

The javadoc should mention the refusal. Tests should confirm three things. "OpenAnyway" returns false on both the base handler and the public-key handler. An unknown right still returns true. "Print", "Extract" and "Assemble" keep their current results.